BaseActivityLauncher is built on the app's own launcher and result-registry classes, not on the androidx fragment types. Code that expects a fragment container, or that needs to reach a FragmentManager through the launcher, cannot use it. The launcher should act as a proper fragment container and expose its host's FragmentManager.

Right now BaseActivityLauncher extends ActivityLauncher and keeps a public fragmentResultRegistry, which is a DefaultResultRegistry, a ResultRegistry subclass. The class already imports androidx Fragment and FragmentActivity and takes a FragmentActivity in its constructor. Only the base type and the exposed manager are still home-grown. I'll make it extend androidx's FragmentContainer and replace the registry field with a public fragmentManager field of type FragmentManager. I could keep ResultRegistry and adapt around it, but that would leave two parallel abstractions.

The existing empty subclass gets moved and renamed to FragmentManagerImpl in app.core, extending FragmentManager and adding no behaviour of its own, as its doc comment says. Every caller that reads fragmentResultRegistry or treats the launcher as an ActivityLauncher probably needs updating, and that still needs a look. FragmentContainer may declare abstract methods that the subclasses must now implement, which I also need to check. A test should confirm that a launcher is accepted where a FragmentContainer is expected and that fragmentManager is a non-null FragmentManager.